The task list adapters can only hold full task models, so a list cannot carry the lighter task entries used elsewhere, such as items picked in module-link choosers. The adapters should accept any task list entry, and the screens that use them should keep working. Tapping a row in the three task list tabs should still open task details, and long-pressing should still show the popup. The user model class has also moved out of the task package, and the screens that import it must still compile.

Right now TaskListActivity wires three TaskAdapter instances (oneAdapter, twoAdapter, threeAdapter). Each gets an ItemClickLisener whose onClick(TaskModel) calls startTaskInfoActivity(model, ""), and an ItemLongClickLisener whose onLongClick(TaskModel) calls showLongClickPopup(model). The adapter is being widened to hold List<? extends TaskForList>. Its getItem now returns TaskForList and its listener callbacks will pass the item rather than a TaskModel. So the activity's anonymous listeners no longer match the interface, and they will not compile until their signatures change.

I could widen startTaskInfoActivity and showLongClickPopup to take TaskForList. But both work on task details that only TaskModel carries, and they live in BaseTaskActivity, which other screens share. The smaller fix is to take the TaskForList item in each listener, cast it to TaskModel, and pass it on unchanged. The lists this activity fills are probably always built from TaskModel objects, so the cast should hold. I still need to check that no code path puts a non-TaskModel entry into these three adapters, because then a tap would fail at the cast. TaskLoadMoreActivity and TaskSearchActivity need the same change for TaskLoadMoreAdapter's onClick.

UserModel has moved from com.eltatro.oa.util.doman.task to com.eltatro.oa.util.doman, so the import here and in the sibling activities must follow. Other callers of getShowList also need a look. It is now generic (<T extends TaskForList> List<T>), so the element type is inferred from where the result is assigned. An unchecked cast inside the adapter makes that work. Code that expects a List<TaskModel> should still compile, but it depends on the elements really being TaskModel. Callers of notifyDataSetChanged and notifyAppendDataSetChanged that pass List<TaskModel> keep working, since the wildcard accepts them.

A test should pin down the user-facing behaviour. With the adapters holding TaskModel items, a click on a row in each of the three tabs should reach startTaskInfoActivity with that same model and an empty second argument. A long click should reach showLongClickPopup with that model. It is also worth checking that the load-more and search screens still open task info on tap.